The social login helpers in the SSO login activity take parameters whose names say the wrong thing. startSocialLogin calls a full URL "path", and buildLoginUrl calls a provider path "type", and its Javadoc repeats that wording. Readers get confused about what each method expects. The names and the comment should state what is passed in, and the behaviour should stay exactly as it is.

startSocialLogin receives the finished login URL and passes it to SocialMediaLoginScreen as the "url" extra, yet the parameter is named path and the local Intent is named myIntent. buildLoginUrl receives the provider-specific path segment, saves it in authPath, and concatenates it between BASE_URL and "?deviceid=" plus the device id, yet the parameter is called type. Taken together, the names suggest the opposite of what really flows through: a path goes in where the URL belongs, and a "type" is really a path. I'll rename the parameters to url and providerPath, rename myIntent to intent, and reword the Javadoc so it speaks of the provider path while keeping the "B/t?deviceid=42" example and the null device id warning.

This is a rename only. The "url" extra key, request code 1001, the checkConnection guard and the concat order all stay the same, so SocialMediaLoginScreen and onActivityResult need nothing. Since these are parameter names, callers are unaffected, though subclasses that override buildLoginUrl probably deserve a quick look for consistency. A test should confirm that buildLoginUrl still produces base + providerPath + "?deviceid=" + id and still sets authPath.